The HTTP helper has two problems. Any response code other than exactly 200 is treated as a failure, so a POST that gets back 201 Created throws instead of returning its body. Other 2xx answers fail the same way. When certificates are supplied for HTTPS, server chains are checked by verifying every certificate against one supplied key. A normal chain, with a leaf signed by an intermediate and the intermediate signed by a root, is rejected. Only the first supplied certificate counts. The goal is to accept every 2xx status and to validate server chains the standard way, using the supplied certificates as trust anchors.

The request path connects, reads the status, and throws a `PRException` built from `FailureMsg.fail` whenever the code is not 200. Success is really the whole 2xx range, so I will change the test to reject anything below 200 or above 299. The error path for 4xx and 5xx, such as the test server's 404 on "/missing", stays as it is.

The certificate handling has two separate faults. The SSL context is given one `SSL509TrustManager` per supplied certificate. I believe JSSE only uses the first X509 trust manager in that array, so every certificate after the first is probably ignored. Inside `checkServerTrusted`, each certificate in the presented chain is checked for validity and then verified against the single configured public key. That only succeeds when every link was signed by that one key. A leaf issued by an intermediate fails, because the leaf's signature is not made by the root's key. Signature failures also come out as a runtime `PRException`, not as a `CertificateException`.

I could try to fix the loop by hand: walk the chain, check each certificate against its issuer, and stop at an anchor. That means redoing path building, name chaining, validity and extension handling, which the platform already does. It is simpler to put all supplied certificates into an empty in-memory `KeyStore` under index aliases and initialise a `TrustManagerFactory` with the default algorithm. I then keep the resulting `X509TrustManager` and pass `checkServerTrusted` straight to it, so a single trust manager holds every anchor. Building the keystore can throw `IOException` and various checked security exceptions, so the context factory's catch becomes `GeneralSecurityException | IOException`. It still returns null on failure as before. The unused imports go away. `checkClientTrusted` and `getAcceptedIssuers` also need a look, to make sure they fit the delegated manager. When no certificates are given, null is still passed, so JVM default trust applies.

For tests, the echo server should answer 201 on some path, for example "/made". A POST there should return the echoed body instead of throwing. On the HTTPS side, I want keytool-generated stores with a root that signs an intermediate, which in turn signs a localhost leaf. A client given only the root should accept that chain, and a client given an unrelated certificate should fail. That probably means factoring the keytool invocation, keystore loading and HTTPS server setup into reusable test helpers.